Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This covers the download pause flag in the catalogs screen and the "Session" and "loadResources" preferences used elsewhere. The number hides what the call means, and each reader has to remember that 0 is private mode. Every such call should state its mode explicitly as private. Behaviour must stay exactly as it is now: same files, same keys, same values.

In the catalogs fragment, the click handler reads the "TO_PAUSE" boolean from the "pasuseDownload" preferences and flips it. Depending on the stored value it either resumes or pauses the service, and it swaps the progress image and visibility to match. onViewCreated reads the same flag into isPaused. All of these calls pass 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and consistent. The same literal shows up in InfoFragment, MyOrderInfoFragment, MainActivity, SplashActivity, ExitAlertDialogFragment, AssetDownloadDAOImpl and ClickthroughModuleManagerImpl, so I'll handle them together rather than fix one screen.

I'm not pulling the repeated getSharedPreferences calls into a helper, and I'm not collapsing the double commit() calls into one editor. That would be cleaner, but it widens the change beyond a mechanical substitution. The misspelled "pasuseDownload" name must stay as it is. Renaming it would orphan the flag users already have stored. Where a file has no import for Context yet, it needs one. InfoFragment, MyOrderInfoFragment, SplashActivity and ExitAlertDialogFragment have none today. The catalogs fragment already uses Context, so it probably compiles without a new import, but I'll confirm that. The remaining files also need a look for the import.

There is no behaviour change, so the thing to guard is that each file still compiles and that the mode value stays equal to 0. A simple check is to toggle pause in the catalogs screen, recreate the view, and confirm that isPaused and the icon match the stored flag as they did before.